The core location type is imported everywhere as `unnamed.Location`. That bare name is ambiguous and easily confused with other location concepts, such as Android's location classes. The shared type is now named `ReadingLocation`. Every caller that imports or declares the old name has to move to it so the app keeps compiling.

In `DelayedLoadTextEngineTwo`, `openDocumentInWindow` takes its `_loc` parameter as the old `unnamed.Location`, imported at the top of the file. The method launches on `Dispatchers.IO` and waits until `FragmentStackManager.Instance().textEngine2Fragment` is non-null. The type now goes by `ReadingLocation`, so the old import no longer resolves. The fix is to swap the import and the parameter type. Nothing in the body that waits for the second text engine window changes.

A typealias or a leftover `Location` shim would avoid touching every caller. But keeping the ambiguous name around defeats the point, so I'm making the same mechanical swap everywhere. That covers `NavigateToVerseEvent`, `OpenDocumentTask`, `HistoryAdapter`, `HistoryFragment`, `DrmMediaSource`, `LastSearchPersister`, and the image and highlight fragments. Other callers of `openDocumentInWindow` probably still need a look. There is no behaviour to test beyond the project compiling, and existing tests for opening a document in the second window should still pass.